The create/edit QR screens keep their state private and use inline picker callbacks. Listener logic (such as event date/time pickers) is being moved into separate classes, and those classes need direct access to each activity's view model and edit-mode state. CreateViewActivity should expose this state the same way the other create screens do.

Today CreateViewActivity holds its view model through a private delegated property using `by viewModels()`, plus private `mode` and `qrCodeData` fields. Nothing outside the class can reach them. The event screen's date and time callbacks are being moved into standalone listener classes that take the activity and write its fields, and the same access pattern is being applied to CreateSMSActivity. I want CreateViewActivity to match so the create screens stay uniform.

A property delegate gives no plain field that a helper class can read. So I keep the `Lazy<CreateQRCodeViewModel>` returned by `viewModels()` as a public `@JvmField` value and call `.value` where the view model is used, as in the `updateQrScanned` call on save. The view model should still be created lazily on first access, not at construction. `mode` and `qrCodeData` become `@JvmField` vars. Every other `viewModel.` use in this class still needs checking so that each one goes through `.value`. A test should check that editing an existing code still calls `updateQrScanned` with the updated content.